Several test classes each build their own synthetic taps and pull-to-refresh drags out of raw MotionEvents, copying the same few lines. Those gestures should live once in the shared test support, so every test fakes touches the same way and fixes happen in one place.

BranchesTest has a private static tap(View, x, y). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, then calls idle(). UtilitiesTest builds the same down/up pair inline. AboutTeamTest and PhotoInfoTest each copy the same three-event drag (down at 100,10, move to 100,200, up at 100,400) to trigger pull-to-refresh. The duplication is the whole problem. AppTestSupport already holds idle() and waitUntil, and these tests import it statically. A public tap there, plus a pullDown(View), is the natural home. I am not adding a per-class helper.

In BranchesTest I delete the private tap and drop the SystemClock and MotionEvent imports. The static import of AppTestSupport.* should then resolve the existing tap calls with the same behaviour, including the idle at the end. UtilitiesTest keeps its own one-argument tap, which idles for 500 ms. To avoid the name clash it calls the shared version by its qualified name. No new test is needed: the existing branch, utilities, team and photo-info tests should pass unchanged.